Many of our Robolectric tests advance the main looper's clock by hand, each writing out the same shadowOf(Looper.getMainLooper()).idleFor(Duration...) line. Some wrap it in a private helper of their own, such as pass() or idle(). This repeats the same boilerplate everywhere and the helpers drift apart. The tests should share one helper for moving the clock forward, next to awaitMain, with a sensible default of one second.

Right now FollowActivityTest keeps a private pass() that idles the main looper for one second. Its doc comment explains that the wait is there to get past the lists' debounce of a first tap, because their clock starts near 0. DialogsTest has the same thing under the name idle(). CommentDialog2Test's idle() uses two seconds, and the feed, messages, settings and creator tests call idleFor inline. I'm moving this into the shared testing package beside awaitMain as a top-level pass, with a Duration parameter that defaults to one second. Most callers want one second, and the five-minute lock check in FollowingFeedTest can still pass its own value. A default argument fits better than a family of named variants.

In FollowActivityTest the private function goes, and so do the imports it needed, Looper and java.time.Duration. The call site imports testing.pass instead. The debounce explanation still matters to a reader, so I'm keeping it as a trailing comment at the call rather than dropping it. Every other test that used idleFor, or a local wrapper around it, switches to the shared helper. Each drops Looper, and drops shadowOf only where nothing else in the file uses it. Behaviour shouldn't change at all: the durations stay the same, so the existing assertions are the check.